Tapping "attend" on a favourite session that was reached through the search box on the My Favourites sessions screen apparently does not subscribe the device to that session's push topic, so users get no notifications for sessions they found by searching. We want attending from a filtered list to subscribe to the right session topic, just as it does from an unfiltered list, and we want a regression test that covers this path.

The test class already drives the app through scripted steps (home, drawer, run with tap, wait and type commands, assertShows) and checks screen text. I want a new test that favourites the Conference item and the "Grain Supply Outlook" session, backs out, opens Favourite Sessions from the "My Favourites" drawer, and types "grain" into Search_Exhibitor_EDT so the list narrows to a single row. The bug is probably that the attend handler looks up the session by its position in the full list instead of the filtered one, so after searching it would subscribe to the wrong topic or none. Pinning the filtered list to exactly one row with assertShows makes that mix-up observable.

To check the result I query Firebase directly rather than screen text, because the subscription is invisible on screen. I unsubscribe from "Session--101--602--Android" first so an earlier run cannot make the test pass, then tap checkBox1 and assert that getSubscribedTopics contains that topic, printing the list on failure. That means importing FirebaseMessaging. Whether getSubscribedTopics exists with that shape in the test's messaging setup still needs a look, and the 101/602 ids are assumed to be the event and the Grain Supply Outlook session in the test data.